Several public handlers on the booking details view model have names that do not match what they do. The handler that logs a clinic-address press is called onBackClick, the one that starts the cancel-appointment flow is onAddToCalendarClick, and the address route, address share, doctor's notes and error-dialog handlers are called after calling the clinic, showing a map, uploading a report and booking again. Each name should describe its action, so that screen wiring and analytics are easy to follow and hard to get wrong. Behaviour must stay exactly as it is.

The method bodies already do the right things. The misleading part is the names. onBackClick only calls trackBookingClinicAddressPressed. onCallClinicClick fires trackBookingClinicAddressRoute, and onShowMapClick fires trackBookingClinicAddressShare. onUploadReportClick tracks the doctor's-notes tap and navigates to BookingDestination.DoctorsNote. dismissBookAgainDialog clears isErrorDialogShown and isAppointmentImpossible. onAddToCalendarClick joins the date and start time and opens one of the cancel dialogs that dismissCancelDialog later clears. The small reference wrappers already carry the right names, such as OnAddressClickReference, OnShareRouteReference, OnCreateRouteReference, OnDoctorNotesClickReference and OnCloseErrorDialogReference. That confirms the wiring is correct and only the view-model names are off. I could make the bodies match the old names instead, but that would change which analytics events fire and where navigation goes, so I rename the methods to match their behaviour.

I also update the dismissCancelDialog comment, which still mentions the add-to-calendar click. Every caller has to move to the new names: the reference classes, the view-model test that calls the error-dialog dismiss, and probably composables or previews that I still need to search for. I leave the bodies alone. The dismiss handler should still clear both the error flag and the impossible flag, because either dialog can be showing. The existing test should keep passing under the new name. Ideally each handler also gets a check that it fires its own analytics event.